The FTP browser tests only exercise the "yes" path of the pull confirmation dialog. Nothing checks that declining the pull leaves the local directory untouched. Nothing checks that the dialogs label their negative button "No" either. I want the tests to cover cancelling a pull and to pin the negative button's label, so that a regression in the confirmation flow gets caught.

Right now the pull test clicks the pull menu item and asserts that the dialog message contains the current local directory path. It then answers positive straight away and expects the "2 file(s) pulled" toast. The disconnect test answers the negative button but never looks at its label. A pull that ignored a "No" answer would therefore pass. So would a dialog whose negative button showed the wrong text. Before answering positive, I'll answer negative first. Then I'll assert that a.txt does not exist in LocalFileBrowseTab_FTP's current directory, and re-open the pull menu item so the existing positive path runs unchanged.

answerLatestDialog seems to return the dialog it answered, and I'll use that to read the text of getButton(BUTTON_NEGATIVE) and check it equals "No", both here and in the disconnect case. I need to confirm the helper's return type supports this. Checking only for a.txt is probably enough, since any pull would bring over both files. Reopening the menu creates a fresh dialog, so ShadowAlertDialog's latest dialog is the new one.